The text-selection code in PackageDiffUtils, findOffsetInRect and toBounds, depends on types and members whose names say nothing: dr2, qh, c82, op0, s01, bt0, kt0, and methods like a, b, d, e. Reading or reviewing the logic that finds the first or last segment of a line inside a rectangle takes guesswork, and tests that call these helpers have to use the same opaque names. I want these helpers to speak in terms of text layouts, layout helpers, segment finders, bidi runs and rectangles, with no change in behaviour.

findOffsetInRect takes a line and a RectF. It fills a bounds array with a left and right edge for each character of the line. Then it splits the line into bidi runs. Then it walks those runs, asking the segment finder for boundaries and testing each segment rectangle with inclusionTest, to return the first or last matching offset, or -1. toBounds copies a four-field rectangle into another rectangle type. The logic is sound. The trouble is that almost every collaborator has a meaningless name. dr2 is the text layout, with a field f for the Layout and e(line) for the line end. qh wraps a Layout in field a, with p, q and j giving the paragraph for an offset, the paragraph start and the Bidi for a paragraph. c82's a, b, d and e are the four boundary queries. op0 caches horizontal positions. s01 is a run with start, end and an RTL flag. bt0 and kt0 are a mutable and an immutable rectangle.

So the job is renaming only. Behaviour must not change. In this file I switch the parameter and local types to TextLayout, LayoutHelper, SegmentFinder, HorizontalPositionCache, BidiRun, MutableRect and Rect. The member accesses follow: layout and getLineEnd, getParagraphForOffset, getParagraphStart and analyzeBidi, and get on the position cache. On the segment finder, a becomes previousStartBoundary, b nextEndBoundary, d nextStartBoundary and e previousEndBoundary. The run fields become start, end and isRtl. The rectangle fields become left, top, right and bottom. The ms0.a argument check becomes InlineClassHelper.throwIllegalArgumentException with the same message.

I could add thin named wrappers around the old types instead, but that keeps two vocabularies alive and leaves the test's anonymous segment finder overriding a, b, d and e. A straight rename of the classes and members everywhere is cleaner. The cost is that every other user of these types must change at the same moment, and I still need to find them across the project. The test already moves on: it imports Constraints.INFINITY and uses Constraints.pack, not ConstraintMath. It builds a MutableRect for toBounds, and its SegmentFinder overrides the new method names. Other names stay as they are for now, probably handled separately: u0 and its g method, cu0 and its g step, and other nearby types like nk0, b02 and bv0.

The mapping must be exact, because two pairs are easy to confuse. previousStartBoundary versus previousEndBoundary, and nextEndBoundary versus nextStartBoundary, must each land on the call that was there before. Otherwise the start search and the end search would quietly swap behaviour. The run constructor order also has to match: start, then end, then the RTL flag. So must the positional arguments of get, which are offset and three booleans. Those values are passed through as before.

Edge cases stay as they are. Empty lines skip the scan. The boundary-size check still fires before the cache is built. A -1 from the segment finder still ends the search in a run. The fallback when there is no Bidi still makes one run, whose direction comes from isRtlCharAt(runLineStart).

The existing test should pin this down. In its comment, "hello world" has w at x 29–38, o 38–45 and r 45–49. For RectF(30, 0, 48, 99), find must return 6 when searching from the start and 9 when searching from the end. The 9 checks that the end search still uses previous boundaries correctly. toBounds(new MutableRect(1, 2, 3, 4)).bottom must be 4, which confirms the field order left, top, right, bottom.